The image-cropping hook used by the photo picker refers to types and methods with short, unclear names such as `d.f.a.a.f.d_2`, `d.o.a.b` and `d.b.a.c_2`. These do not line up with the public APIs of the picker, uCrop and Glide libraries the app uses. As a result the class is hard to read and probably does not build against those libraries. It should implement the picker's crop engine and drive uCrop and Glide through their documented names. Cropping must behave as it does today: same source and destination, same max size, aspect ratio and request code, and the same bitmap callback.

Right now `CropImageRequester` implements an interface named `d.f.a.a.f.d_2` and overrides a method `a(Fragment, Uri, Uri, ArrayList<String>, int)`. Inside it builds a crop request through `d.o.a.b.i(...)` and installs an anonymous `d.o.a.e_2` engine with two methods. The first loads a URL into an `ImageView` via `d.b.a.c_2.t(context).p(url).v0(imageView)`. The second loads a `Uri` as a bitmap of a bounded size and reports it through `call.a(...)`. Finally it calls `m`, `l` and `k` on the request with the max size, the aspect ratio, and the activity, fragment and request code.

The meaning of these calls is clear from their arguments. What is unclear is the names, and they match nothing the app declares against. The type names match no public type in the picker library, uCrop or Glide. So the fix is a faithful rename to the real API, not a redesign. The interface becomes `com.luck.picture.lib.engine.CropFileEngine` with `onStartCrop`. The crop builder becomes `UCrop.of`, with `setImageEngine`, `withMaxResultSize`, `withAspectRatio` and `start`. The engine is `UCropImageEngine`, with its two `loadImage` overloads and `OnCallbackListener.onCall`. On the Glide side, `Glide.with(...).asBitmap().load(...).override(...).into(CustomTarget)` takes over, with `onResourceReady`, `onLoadCleared` and `onLoadFailed`.

I could collapse the bitmap path into one fluent chain with a typed `RequestBuilder<Bitmap>`. That would read better. Instead I keep the existing shape: a local raw `RequestBuilder`, a separate `load(uri)`, and a cast around `override`. That keeps the change a one-to-one mapping that is easy to review against the current behaviour. The cast stays harmless. I'm relying on Glide's `load` configuring the same builder instance rather than returning a fresh one, since the result of `request.load(uri)` is discarded. That reliance is worth a quick check against the Glide version in use.

The behaviours to preserve exactly are these. A cleared load and a failed load both report `null` to the callback, and a successful load reports the bitmap. The argument order stays the same: max width and height to `withMaxResultSize`, `aspectX` and `aspectY` to `withAspectRatio`. `start` receives `fragment.getActivity()`, so a detached fragment still hands over a null activity as before. I won't change that here. The `ImageLoader` engine gets the same treatment in its own file, moving to `ImageEngine` with `pauseRequests`, `resumeRequests`, `loadImage` and `loadAlbumCover`. Wherever these engines are registered with the picker probably needs a look too.

A test should pin down three things. First, `onStartCrop` starts uCrop with the given URIs, data list, size, ratio and request code. Second, the bitmap `loadImage` invokes `onCall` exactly once, with the bitmap on success and with `null` on failure or clear. Third, the URL `loadImage` places the image into the given view.